The method-lookup helper in the expression engine no longer fits the code around it. Callers such as the script-facing method reflection functions pass a ClassFilter2 to ClassScope.findMethod and findMethods, but the helper still expects the older criteria type. It also relies on an array-joining utility and a method-info type that the surrounding code is moving away from. Please bring ClassScope in line with ClassFilter2 and with the entry type the member definitions now return. Method matching must keep working as it does today: skip count, parameter count and types, excluded return types, and exact or assignable return type.

ClassScope currently takes a MethodCriteria in findMethod, findMethods, addMethodsFor and the nested MethodFilter. The filter reads six things from it. getSkipCount seeds the remaining counter, which the comment describes as matching methods still to skip. getExcludedReturnTypes rejects methods by return type. getParameterCount, with -1 meaning any count, checks arity. getParameterTypes, when non-null, checks each parameter type. getReturnType, when non-null, is compared either exactly or by assignability, depending on isExactReturnType. collectMethods joins the declared and public methods of the class, and of up to maxHierarchySteps superclasses, using ArrayUtil.concat. getMethodInfos returns MethodInfo entries from members and from the parent.

The mismatch is that MethodReflection.getMethod and getMethods already read a ClassFilter2 argument and hand it straight to ClassScope.findMethod and findMethods, so the signatures have to accept that type. ClassFilter2 carries the same information under other accessor names. The names are unclear for this purpose, so I map them by role. getModifiers gives the skip count. getExcludedClasses gives the excluded return types. getDepth gives the parameter count, still with -1 as the wildcard. getIncluded gives the parameter type list. getTarget gives the return type. isEnabled chooses exact versus assignable comparison. I keep every condition's shape identical and change only the accessor behind it, so the matching semantics do not shift.

I considered keeping MethodCriteria and adapting ClassFilter2 into it at the call site, but that would leave two parallel criteria types for one job. Retyping ClassScope is simpler. For array joining, I use a small generic concat helper in the expression package rather than the old ArrayUtil. It copies the first array to the combined length and appends the second, and it works for Method[] without casts. For getMethodInfos, the member definitions now hand back ConfigEntry values, so the return type and the local list become List<ConfigEntry>. The parent's entries are still appended after the class's own.

The edge cases sit in the nulls and sentinels. A null getTarget must still mean any return type. A null getIncluded must still skip the per-parameter check, and when it is present its size must equal the arity even if getDepth is -1. The skip counter is read once in setCriteria, so a filter reused with a new criteria object resets correctly. I need to confirm ClassFilter2's defaults: getModifiers should probably default to 0, or lookups will silently skip matches, and getDepth should default to -1. In collectMethods the null-class case still returns an empty list, and the non-hierarchy path still returns after joining only the class's own declared and public methods.

Other places need a look too. Anything else that calls findMethod or findMethods with a MethodCriteria has to move to ClassFilter2. Any consumer of getMethodInfos that expects MethodInfo has to accept ConfigEntry. Remaining uses of ArrayUtil.concat elsewhere probably should switch to the same helper so the old utility can go.

Tests should pin down several things. findMethod returns null when nothing matches and otherwise the first match. A skip count of one yields the second match. A depth of -1 accepts any arity, while a fixed depth rejects others. An included type list rejects a method whose parameter types differ. An excluded class removes methods returning it. With a target of Number, isEnabled true rejects a method returning Integer, and isEnabled false accepts it. A hierarchy lookup should also find a superclass's declared method within the step limit.